In the channel message screen, a failed request for the message list leaves the pull-up indicator spinning and the loading view on screen. The user gets no hint that anything went wrong. Pulling up to load more before any reply has set the total page count, or after a failed query, makes the app crash. A failed load should end the pull, hide the loading view and tell the user there is a network problem. Pulling up without a known page count should end quietly, as if the last page had been reached.

Today onPullUpToRefresh compares pageNumber > page, where page is a boxed value. It stays null until the first queryChannelMessage reply parses and copies qo.totalPage into it. Pulling up before that unboxes null and throws. The onRequestFailed callback only logs, so after a failure the pull indicator is never completed and mes_loading_view stays visible. page also stays null, so the next pull-up crashes.

I could send a request when page is null, but nothing is known about the total at that point. The existing "已加载到底部" branch already completes the pull, so I send a null page down that path. The check becomes page == null || pageNumber > page. The two-page behaviour stays as it is: after two pages pageNumber is 3 and requests stop. In onRequestFailed I call mPullToRefreshListView.onRefreshComplete(), hide mes_loading_view and toast "网络异常，请稍后重试" through toastShort. That way a failure ends the pull and loading view, as a reply does. A reply that parses to null still leaves the loading view visible. I leave that alone and update the comment beside the success handler, which currently claims a failed request leaves the view up.

The sibling warn-credit activities have the same unboxing check and the same log-only failure handler, so they need the same two fixes. Tests should cover three cases. A pull-up with page null must not throw and must complete the refresh. After a simulated failure the indicator must be completed, the loading view gone and the toast shown. With a two-page result, the third pull-up must stop at the bottom.